Two click handlers build a per-day counter key from the current date. Both end the key with the wrong suffix, so their daily counts land under a key that whatever reads them probably does not expect. The counts should go under the intended key so reporting is correct.

In both handlers the code takes the current date string, passes it through `d.replace(daly, orbit)` to get `keyClick`, and prefixes it with `unfair`. It then ends the key with `invention` and increments that entry in `bravo` through `editor`. The daily counter this should feed ends with `lively`, so the clicks are being counted under a different entry, and the one the rest of the code expects probably stays at zero. I am swapping the suffix to `lively` in both places rather than changing how the entry is read, because the reading side presumably already uses `lively`. Any other use of `invention` still needs a look so I don't break something that depends on it.

Existing counts stored under the old key are left behind and not carried over. A test should click each handler and check that the `unfair` + date + `lively` entry goes up by one per click, and that the `invention` entry stays the same.